Once a subscription is started, there is no way to end it. The subscribe thread loops forever and keeps its ZeroMQ socket open. Callers, for example when leaving a screen or changing the subscription key, need to stop a subscription cleanly so the thread finishes and the socket is released.

Right now the SubscribeThread loops on a `flag` field that nothing ever sets to false. Its blocking `sub.recv()` only returns when a message arrives, and the socket is never closed. I want to give Subscribe a public stop method that clears the flag. I'm making `flag` volatile so the worker thread actually sees a write made from the caller's thread. I could interrupt the thread or close the socket from outside, but closing a ZeroMQ socket from a thread that doesn't own it isn't something ZMQ sockets are meant to handle. So the thread checks the flag and closes its own socket after the loop.

The edge case is that `recv()` blocks, so the stop only takes effect once the next message arrives. That message is dropped by checking the flag right after `recv()` returns. Callers that currently leak subscriptions probably need updating to call stop. A test should publish a message after stop and confirm that it isn't dispatched, that the thread ends, and that the socket is closed.